ConnectVehicleFactory keeps a provider field for each dependency of ConnectVehicle, but nothing ever sets those fields. That means the factory cannot be built with its providers, and the vehicle-connect use case cannot be supplied through dependency injection. The factory needs to be constructible with all ten of its providers.

Today ConnectVehicleFactory declares private Provider fields, for example virtualKeyProviderProvider, and it offers a static newInstance that takes the concrete dependencies. No constructor assigns those fields, so a factory instance has no way to resolve its dependencies. The sibling ConnectionStateChangedFactory has the same gap. I am giving both factories a public constructor that takes one Provider per field and stores it, the way generated injection factories usually do.

Keeping the fields and filling them through the constructor fits the existing layout. Dropping the fields and relying only on newInstance would not fit an implementation of Factory. The parameter order must match what the calling wiring expects: scheduler, context, session, BLE client, repository, virtual key provider, cancel, security controller, bridge, state checker. A swap between two of these providers would not compile, since each has a different type argument. Callers and any get() method probably still need a look to confirm they use these fields. A test should build the factory with distinct providers and check that each one reaches the matching ConnectVehicle dependency.